Several UI tests open a list item by first locating the row that shows a given text and then tapping a row-level view, using tapRow, tapInRow or tapIn with layout ids such as "line_item", "rl_layout", "layout" and "relayout". These tests are tied to each adapter's internal layout ids, so a renamed or restructured row breaks them. Opening an item should instead work the way a user does it, by tapping the visible text.

In this test class, tapRow(pet) and tapRow("Doser F4") find the row that holds the text and tap that row, and the chained call then waits for BiologicalDetailActivity or ProductTutorialActivity. Other suites do the same thing through tapInRow and tapIn, naming the row's container id. This assumes each list row keeps a known container, and every new adapter needs its id spelled out. phone.tap(text) already exists and already opens rows here, for example phone.tap("Power strip"). Using it throughout makes item-opening calls look the same everywhere. It only works if tapping the label actually reaches the row's click listener, whether the TextView itself is clickable or the tap ends up on a clickable parent. That probably depends on how phone.tap resolves clicks and still needs a look.

I keep tapIn for taps on real child controls, such as "channecl_switch" and "switch_state", because there the specific view matters. The tests should check that each tap still lands on the expected activity, which is what the existing waitFor calls do. The text also has to be unique on screen, so "Nemo" and pet must not be confused. I should check whether tapRow is still used anywhere before deciding to keep it.